The transaction trailer marshaller writes and reads its record-counter entry using a hard-coded string key, so the key can drift away from a shared constant and lookups quietly return null. Both directions should use a single shared key while keeping the same map contents.

Today toValueObject puts the counter under the literal "transactionRecordCounter", and toBusinessObject reads the same literal and casts it to Long. This works only while the two literals stay identical to each other and to any key constant other code relies on. Nothing enforces that, and a typo in either place makes the read yield null with no error. The same cleanup is happening across the header, RtLog and discount marshallers, which are moving from literals to named keys. So I replace both literals here with TRANSACTION_RECORD_COUNTER_KEY. If that constant is not declared yet, I declare it with the value "transactionRecordCounter".

The stored key string must not change, because existing value maps and any readers elsewhere probably depend on it. Every other behaviour stays the same: the map size hint of 4, the superclass call, and the Long cast, where an Integer still throws ClassCastException. A test should round-trip a trailer through toValueObject and toBusinessObject. It should also check that the map holds the counter under the literal "transactionRecordCounter", so a later change to the constant's value fails the test.